Querying Eloqua tables that have no catalog script fails in the statement. This covers Contact, Campaign, Account and the Custom_ tables made from custom objects. Writes to a scripted table that has no block for that method fail too. Reads also stop after the first page, so with a small Pagesize you only get part of the rows. Custom field values come back under their internal names instead of the column names users select. These tables should support select, filter, order, limit and write like any other, and return every page with the expected column names.

Right now the statement builds a ScriptEngine and calls engine.getInfo(select.table) without checking anything. It then runs engine.run(select.table, method, ...) exactly once. A table with no script has no info and no script to run. Catalog scripts that only handle GET can't take INSERT, UPDATE or DELETE either. So Campaign, Contact and the Custom_ tables can't be queried at all. The listing now advertises them through the table list request, and the ops registry now has eloquaadooperation and eloquaadolistcolumns enabled, so the statement has to catch up.

My plan is to send the request to the generic sys_data script. That happens when the query isn't an EXEC and either the table has no script or the method isn't GET and the script lacks a block for it. I'll check that with the new hasMethod on ScriptEngine. The target goes in as input "Table": the script's info.title for scripted tables and the raw name otherwise. For unscripted tables I start from an empty ScriptInfo. I fill its columns from sys_tablecolumns, mapping ColumnName to name and SystemDataType to datatype, so that QueryContext and EloquaQueryBuilder can type the criteria. That typing is what makes datetime columns get the right error. EXEC is left alone because procedures have their own scripts. I could teach each catalog script about every table, but the generic path already exists and the catalog isn't mine to extend.

Paging: the last row of a page carries rows@next while Eloqua has more. For GET only, I feed that value back as input and run the same script again, appending each page, until a page is empty or has no marker. The loop has to check the page it just fetched, not the accumulated list, or it would spin on the old marker.

After fetching, any column with an internalcolumnname whose value is missing under its ColumnName gets it copied over. That way custom fields keyed by id or internal name show up under the names users select. Tests should cover filtering, ORDER BY and LIMIT/OFFSET on Campaign with Pagesize=2 across three rows. They should also check that sys_tablecolumns reports StartAt as datetime, that equality on a datetime column is rejected, and that custom fields and custom object tables read back under their display names.